In the homework list, rows that scroll off and get reused misbehave. Switching comment tabs on a reused row can trigger responses meant for items shown earlier in that row. A comment view can also stay visible from a previous item when the current selection should not show it. Each row should show only its own item's comment tabs and content.

Each time a row is bound, the code clears and rebuilds the tabs for the comments in item.commentList. It then adds an OnTabSelectedListener but never removes the earlier ones, so a recycled row collects listeners from every item it has shown. A tab selection then runs all of them, and stale closures update views using the wrong item's data. Clearing the tabs is not enough. I'll call clearOnTabSelectedListeners before removeAllTabs so that removing tabs cannot fire an old listener, and so only the listener for the current item is left. I'll also update the comment above the listener, which currently describes the accumulation.

There is a second leak in the helper that fills in the selected comment. It clears voiceList and hides checkBox, but leaves comment at whatever visibility the last bind set. I'll hide comment at the same spot, so the child loop below probably shows it again only when the current item needs it. A test should rebind one view holder with two different items, then select a tab and check that only the second item's data appears and that comment stays hidden when that item has nothing to show there.